On the screen for choosing a Wi-Fi network while adding a heater, a network can appear more than once. If the user leaves the list and comes back, a fresh scan runs, and the same networks seem to be listed again next to the old entries. Each network found should appear exactly once, however many scans have run, so the user can pick the right one.

The Wi-Fi list starts a scan when it resumes and fills its RecyclerView, wifi_list_recycler_view, when the SCAN_RESULTS_AVAILABLE_ACTION broadcast arrives. My guess is that the handler adds each result to the adapter's data without clearing what an earlier scan left there. A pause and resume then leads to a second broadcast carrying the same networks, and they pile up. I still need to read the receiver and the adapter code to confirm this.

The fix I prefer is to have each broadcast replace the list with the current scan, keeping one entry per network name. Clearing on resume alone would not be enough, because a stray extra broadcast would still duplicate entries. Replacing the list also drops networks that are no longer in range. The scan can itself return the same SSID more than once, for example on several bands, so I should check whether to merge those as well.

The test opens the add screen for device_heater_3t and taps add_device_change_wifi. The scan holds "Neighbour" and "Office5G", and the test broadcasts once. It then pauses and resumes the list, sets the same results, and broadcasts again. It pins down that the adapter still holds exactly two items.